The result tab bar keeps its page bookkeeping out of sync with the fragment manager. When removing the existing pages fails, the pages are still forgotten, and later selections build duplicates while the old fragments stay attached. When adding a newly built page fails, it stays registered, and later selections reuse a page that was never attached, so the tab shows nothing. The registered pages should always match what was actually committed.

Right now the teardown path runs transaction.remove for every page and then commitNow inside a try. But pages.clear() and resultFragment.pagesByTab.clear() run after the catch, so they happen even when the commit throws. The comment there admits the pages are forgotten on failure. The selection path does the opposite. It puts the new page into pagesByTab and pages before committing the add. If commitNow throws IllegalStateException, the page stays registered, and the comment claims it will be added on a later attempt. I doubt the selection code ever retries the add for a page it already finds in pagesByTab. It probably just reuses the entry, so the page never reaches R.id.container.

The fix is to make the bookkeeping follow what actually committed. I move the two clears inside the try, after commitNow, so they only run when the removal succeeds. In the add's catch, I take the page back out of pagesByTab and pages so the next selection builds it again. The other option is to register the page only after a successful commit. I stay with register-then-unregister because it keeps the existing order, and that order may matter to code running during the commit; this is probably worth a check. The outer catch in teardown is broad, Exception, while the add catch only handles IllegalStateException, and I leave both as they are. Tests should cover three cases. A failed removal keeps both collections intact. A failed add leaves no entry for that type. A later selection after a failed add builds and attaches a fresh page.